Several item test classes each carry their own private helper that gathers every text shown in the rows of a ListView. These copies have drifted apart. One returns nothing when the list has no adapter yet, and another does not check for that at all. The result is duplication, and a polling wait can behave differently depending on which test it lives in. The wanted outcome is one shared way to read a list's row texts across the item tests. It should behave the same everywhere, including before an adapter is attached, so these tests stay consistent and easier to maintain.

Today MyGotItemsTest has its own private `rows(ListView)`. It walks the adapter from 0 up to `getCount()`, runs `getView(i, null, list)` on each row, and collects the result through the fixture's `texts`. The loop condition itself checks `list.getAdapter() != null`, so the method gives back an empty list before an adapter exists. MyPublishedTest has a near copy that returns early on a null adapter. ItemsListTest has a `rowTexts` with no null check. These copies are what make the tests disagree.

The home for one shared version is ItemsFixture, next to `texts`, `login` and `start`, which every one of these tests already imports statically. I'll add a package-level `rowTexts(ListView)` there that keeps the null check inside the loop condition. That way every caller gets an empty list until the adapter arrives. This matters because MyGotItemsTest calls the helper inside `Backend.waitFor` right after starting the activity, and again after switching tabs, when the adapter may still be missing. I'm choosing the name `rowTexts` over `rows` for two reasons: ItemsListTest already uses that name, and separate tests such as MySeekHelpActivityTest and HelpGivenTest use `rows` to mean a row count, now through `Mine.rows`, and that meaning should stay apart.

In this file, every call to `rows(list)` becomes `rowTexts(list)`. That covers the waits on "砂锅" and "冲击钻", the check that "冲击钻" is absent from the first tab, and the message-bearing assertion for "未归还". The static import of `texts` is no longer used here and goes away, and so do the `ArrayList` and `List` imports. MyPublishedTest drops its copy and its `ArrayList` import. It keeps `List` because it still holds `shown` as a `List<String>`. ItemsListTest drops its private copy and imports the shared one. It keeps importing `texts`, probably because it still uses it elsewhere, which I should confirm.

No new test is needed. The existing tests pin the behaviour down, since they now all go through the shared helper. MyGotItemsTest still has to pass its tab-switch waits, where an empty result before the adapter arrives must mean "keep waiting" and not a crash. MyPublishedTest's row-order check, which picks the chair's row by comparing the `indexOf` of the two titles, relies on the helper keeping row order. Row order is preserved because texts are appended row after row.